The pixels-per-world-unit ratio of 60 is written out as a bare literal in many places: the player's radius and indicator sizing, power-up bounds and shadow offset, background and foreground sizing, the tutorial background offset, and effect sprite sizing and centering. The player's collision filter uses raw bits 1 and 2, and the foreground fade uses a raw tween type 1. This makes the scale hard to change consistently and the intent hard to read. I want these values named in one place each, with rendering and physics behaviour unchanged.

Right now Player computes PLAYER_RADIUS as 7 / 60 and draws the paused indicator at region size divided by 60f. The same divisor shows up in PowerUp, GameBackground, AnimatedForeground, TutorialLevel and Effect. In Player the fixture filter sets categoryBits to 1 and maskBits to 2, and the only hint of what that means is a comment about bit 2. Nothing is wrong at runtime. The problem is that the scale exists as many separate literals, and changing one without the others would put sprites and physics bodies at different scales.

I'll define the ratio once as Constants.TEXEL_TO_METER and replace every /60f with it. I'll also name the player's category and mask in a CollisionFilters class, so the comment can say it collides only with traps. The trap fixtures probably need the matching category there too, and I'll check that they agree. I'll reuse the existing SpriteAccessor for the tween type and use SpriteAccessor.ALPHA in place of 1. That needs a look to confirm ALPHA equals the value 1 the accessor already handles. The hardcoded 0.16666667f offset in Player stays as it is for now.

Edge cases: the constant must be a float. In Effect, the halving is integer division on pixels before the conversion, and that order has to stay. PLAYER_RADIUS is static final, so the constant has to be a compile-time value to avoid initialisation-order surprises. A test should check that TEXEL_TO_METER equals 60, that the player radius is still 7/60, and that the filter bits still make the player collide with traps and nothing else.